The helper for horizontal-plus-vertical padding goes by several names across the UI code: paddingSymmetric, padSymmetric, and paddingHorizontal, which takes both a horizontal and a vertical value. This makes call sites hard to read and easy to misuse. The name should say plainly which argument is horizontal and which is vertical, and every call site should use that one name.

In TraitItemContent, the trait row pads the companion modifier with ModifierUtils.paddingSymmetric(companion, 14.0f, 6.0f). It then fills the width, clips to a 22-unit rounded corner, and draws a background. The problem is only the name. "Symmetric" does not say that 14 is the horizontal inset and 6 the vertical one. Elsewhere the same idea is called padSymmetric, or paddingHorizontal even though it also takes a vertical value. I am renaming rather than adding another alias, because a fourth name would make things worse.

The behaviour must not change. The arguments keep their order and values, and the modifier chain around them stays the same. Every other caller has to be renamed at the same time, including the popup inset in ScreenLambda and the badges in ProfileLevelContent. The four-argument overload that takes a defaults mask is a separate variant, so I am giving it its own name rather than folding it into this one. A test should check that the trait row still measures with 14 horizontal and 6 vertical padding.